The photo editor types its opening tab as a sticker-library category, while the screens that launch it use a different sticker-library enum and are switching to a shared effect-type enum. The editor needs to read and hold the same type the launchers send, so the requested first tab opens correctly instead of failing on a type mismatch.

Right now PhotoEditorActivity keeps tabType as a StickerCategory, defaulting to TATTOO. In the onBackground callback it casts extras.getSerializable("BUNDLE_KEY_FIRST_TAB_NAME") to StickerCategory. The callers are moving to app.editor.EffectType: SavedPhotoActivity puts EffectType.NONE under that key, and MenuActivity's firstTabName becomes EffectType.TATTOO. With the editor left as it is, the cast probably throws a ClassCastException whenever a launcher sends an EffectType. So the field, its TATTOO default, the cast and the import all need to become EffectType. This keeps one enum across sender and receiver rather than mapping between two parallel enums inside the editor.

The EffectType constants that are used need a look. TATTOO and NONE must exist on it, and any other constant the editor compares tabType against probably has to match by name as well. Other places in the activity that use tabType still need checking for methods that only StickerCategory has. A test should start the editor with EffectType.NONE and with EffectType.TATTOO under BUNDLE_KEY_FIRST_TAB_NAME. It should check that no cast error occurs and that the matching tab is selected.